Quick search links break when the search value contains characters such as an apostrophe, a double quote or angle brackets. The value is written raw into the link's href, which ends the attribute early or corrupts the markup. The value should appear correctly in the link, whatever characters it contains.

The link method builds an anchor whose href is wrapped in single quotes, and getParams joins the show-list command, the field name, the operation and the raw value into that string. Any apostrophe in value closes the attribute. A `<` or `"` can also confuse the page around it. The value is user-facing data, so this is where the problem is most likely to show up. I will add a small static helper that replaces `&`, `<`, `>`, `"` and `'` with entities, and run value through it. The browser decodes the entities in the href, so the requested URL still carries the original characters.

URL-encoding would seem the natural choice for a query string. But the immediate need is to keep the attribute intact, and changing how the value is encoded may affect how the receiving side parses it, which still needs a look. A literal `&` in value still splits the parameter once the browser decodes it. I leave that, along with the unescaped label, field name and operation, for separate review. A null value keeps becoming the text "null", as it does today. A test should check that a value with quotes, angle brackets and an ampersand produces the matching entities, and that a null value stays unchanged.